The image-viewer pager, `BaseViewPager` with its `ZoomImageView` pages, has no test for its main rule. When the shown image is zoomed in, a horizontal drag should pan the picture and leave the page alone. Once the image is back at its original scale, the same kind of drag should turn to the next page. This is easy to break, because both the pager and the image want the same gestures. I want a test that pins down both halves, so that a regression in either direction gets caught.

The views test class says it covers pull states, header rows, lazy pages, the slideshow and a zoom pager. Only the tail of the file is in front of me, but the zoom pager probably has no test yet. The last test drives a `LazyViewPager` with raw touches through the shared `touch` helper, which is the model I follow. `BaseViewPager` exposes `currentView` as a `ZoomImageView`, and the image reports `isAtOriginalScale()`. Those two hooks let a test read the state it needs without reaching into private fields. I expect no production code to change, only this test class and its imports.

For the setup I build the pager in a plain activity, constructing it with a null attribute set. I give it an anonymous `ViewPagerAdapter(2)` whose `instantiateItem` wraps a `ZoomImageView` holding a 100×100 bitmap. The image sits inside a `LinearLayout` at match_parent in both directions. I wrap it rather than returning the image directly because the real screens probably nest the image in a layout, and the pager presumably finds the image inside the page. I still need to check how `currentView` gets filled, so that the test matches that lookup. After `frame()` I take `pager.currentView` as the image under test.

All events go to the pager, not to the image. The pager decides whether to intercept a drag for paging or pass it down for panning, so sending touches to the image would skip the rule I want to test. I need two small helpers. One is a double tap: two down/up pairs at the same point. The other is a horizontal swipe at a fixed y, with the moves split into four steps so the touch slop is crossed gradually, the way a finger would. One thing to check is that the clock `touch` uses puts the two taps inside the double-tap window. If it does not, the zoom step fails before the real assertions run.

The first half double-taps and asserts the image is no longer at its original scale. It reads the matrix values, swipes a short distance from 250 to 150, and reads the values again. The page must still be 0, and the x translation at matrix index 2 must differ by more than a delta of 1, so a rounding change cannot count as a pan. The short swipe matters: a long fling might page even when the rule is right, which would hide the case I care about.

The second half double-taps again and asserts the image is back at its original scale. It then swipes far, from 300 to 20, and expects page 1. That proves the pager only hands drags to the image while it is zoomed, and that it gets paging back afterwards. The new imports are the extra asserts, `Bitmap`, `LinearLayout`, `BaseViewPager`, `ViewPagerAdapter` and `ZoomImageView`.